Avatar images across the app are looked up in an array named `rackTileDrawables`. That name reads like game rack tiles, not player avatars, so anyone maintaining the many avatar lookups is misled. The avatar table should have a name that says what it holds, and every screen should keep showing the same avatars.

In this adapter, a blocked user without a remote avatar gets their image from `GameSettings.rackTileDrawables`, indexed by `Integer.parseInt(friend.getAvatar())`. The same array feeds avatars in the friends list, welcome screen, host/join views, game rows and chat. The name hides that purpose, and the comments near many lookups repeat the misleading name. I am renaming the array to `avatarDrawables` in `GameSettings` and updating every reference and comment together. A shim keeping the old name would leave two names for one table, so I am not adding one.

The behaviour must not change. Indexing and parsing stay as they are, so a non-numeric or out-of-range avatar string still throws here, just as before. Some callers store the looked-up resource in `setBoardSize`, and MyFriendsActivity keeps a local `rackTileResId`. I leave both for now, though they probably deserve a later look. A build is the main check. A small test could pin that a known avatar index resolves to the same resource as before.